The offset helpers each compare against their own "opened" enum: ChromeState here, and SheetPosition and DrawerState elsewhere. All of them really track whether the soft keyboard is showing. Replace these with one shared keyboard-visibility state so every helper reads the same thing and the code says what it actually means.

AnimatedDelayJob takes a State<Pair<ChromeState, Any>> and sets isOpened by checking whether the first element equals ChromeState.Opened. When it is open, scrollOffset comes from the container height minus the chrome height plus a fixed margin. Otherwise it is 0. Sibling helpers such as SheetOffsetEffect, updateFabOffset and delayedOpenJob do the same thing with SheetPosition and DrawerState. The value behind all of them is the keyboard-visibility pair reported by the listener. I am introducing a single KeyboardState enum in app.chrome with Opened and Closed, and switching this class's parameter type and comparison to it.

I am not mapping between the old enums, because that keeps the duplication in place. Renaming one of them would leave a misleading name. Callers that build this State have to produce KeyboardState instead, so they still need a look. A test should check that Opened sets isOpened and gives a nonzero offset, and that Closed leaves the offset at 0.